Several preference setters in this utility class repeat the same three-line pattern: obtain an editor, put one value, commit. The string, boolean and int setters each spell it out again, which makes the class longer and easy to get wrong when new keys are added. Tidy this so that each setter is a single clear statement, with stored values and behaviour exactly as they are now.

Today putString, setStatus, generateRandomNumber and setCartCount each call getPref(context).edit(), keep the editor in a local, put one value and call commit(). putString already exists as a private helper for strings, but there is nothing matching for ints, so the two int setters copy the editor steps by hand. I want the int case to mirror putString. I'll add a private putInt(context, key, value) helper and send generateRandomNumber and setCartCount through it. The boolean setter is the only boolean write here, so rather than add a helper used once, I'll chain the editor calls inline in setStatus. putString itself collapses to one chained call as well.

Behaviour has to stay the same. Each write still uses commit(), not apply(), so it stays synchronous. The keys are unchanged, and the random number keeps its range of 100000 plus nextInt(900000), which is 100000 to 999999 as the comment says. setCartCount keeps its (count, context) parameter order for its callers, even though the new helper takes context first. Nothing outside the class needs changing because the helper is private. A test should write through each setter and read the value back, and check that the generated number lies within that range.